Every test that opens a screen has to build it with Robolectric, set it up, and then remember to hand it to AppState for cleanup. That is repeated and easy to get wrong in PrayerTimesTest and elsewhere. Tests should open a screen, with an optional intent, in one step that always registers it for closing.

Right now AppState.track takes an ActivityController and adds it to the started list so that close can tear it down. Every caller writes the same chain of Robolectric.buildActivity, track and setup. The two calls in PrayerTimesTest do it without an intent, SettingsTest and the splash tests do it with the next intent, and startMain does it too. The duplication means a new test can set up a screen and forget the tracking, which would leave it running after close.

I want to replace track with a start method that takes the activity class and an intent, which may be null. It builds the controller, sets it up and records it, so building and tracking can no longer be done apart. I'm taking a class rather than a controller so that no caller can pass one in without setup. Robolectric.buildActivity already accepts a null intent, so no overload is needed. The Robolectric imports in the test classes become unused and go. A test should check that a screen opened through start is closed by AppState.close.